Subtitle begin/end handling in the player's surface layout compares incoming event codes against bare numbers (2100 and 2200). These magic values are hard to read and can drift from the player's published event codes. The handler should match events by their named player constants, consistent with other event producers.

Right now handleSubtitleEvent in PlayerSurfaceLayout checks `2100 == event` to show a subtitle and `2200 == event` to remove one. The only explanation is a comment. The same literal-number pattern appears in the scrubbing manager's status events (17000 and its 17001–17003 substates). I'm replacing those with VOPlayer.MEDIA_INFO_SCRUBBING and friends. For consistency, I'll point the subtitle branches at VOPlayer.MEDIA_INFO_SUBTITLE_BEGIN and VOPlayer.MEDIA_INFO_SUBTITLE_END.

Behaviour must not change. Those two constants need to hold exactly 2100 and 2200, and I should confirm that in VOPlayer before relying on them. I'm keeping the constant-first comparison style and leaving the branch bodies alone: the subtitleTypes bookkeeping and the type-2 handling stay as they are. The existing "2100/2200" comment can probably stay as a cross-reference. A small test should still pin the behaviour: feeding the begin code records the subtitle type, feeding the end code clears it, and any other code is ignored.